The to-do history list shows the same title group more than once when entries with one title are not next to each other in the history response. Each title should get exactly one header row, with its items listed once under it and numbered from 1.

Right now buildTodoList walks the ToDoList entries and starts a new group, a title row followed by the items with that title, whenever the title differs from the previous one held in s. Going by its comment, each group probably collects every item with that title across the whole list. If so, a sequence like A, B, A makes A's header and its items appear twice. The cause is that the check only compares against the immediately preceding title, not every title already handled. Sorting the input first would also help, but it would change the order groups appear in. Keeping a HashSet of titles already emitted keeps first-appearance order and skips any repeat cheaply.

I keep the existing comparison with s in front of the set check. An entry with an empty title still matches the initial empty s and gets no group, as before. A null title would pass the first check and be added to the set once. Nothing else in the class needs to change. A test should feed titles in the order A, B, A and check that there are exactly two title rows, that A's items are not repeated, and that contiguous input gives the same result as before.